Every caller of `Strings.toArray(list, SomeClass.class)` has to cast the result back to `SomeClass[]`, even though the element type is already given as an argument. The casts are noise. The call should return the correctly typed array directly, so callers can drop the casts everywhere.

In `DataModelReader`, `model.cells` and `model.shapeStyles` are filled from raw `ArrayList`s through `Strings.toArray`. Each result is cast to `PresentationPoint[]` or `ShapeStyle3[]`. The same pattern repeats across many readers, renderers and layout classes. The cause is probably that `toArray` is declared to return a general array or `Object` rather than the array of its class argument. The likely remedy is to make `Strings.toArray` generic in the element type, taking a `Class<T>` and returning `T[]`, and then remove the casts at every call site. The helper's implementation needs a look to make sure it really builds an array of that component type, not an `Object[]`. If it built an `Object[]`, an unchecked generic return would fail only later, at the assignment.

The lists themselves stay raw, so the element types are not checked at compile time. A wrong element still fails at run time, as it does today. Call sites whose list is null, such as `layout.runs` after `resolveLevels`, keep whatever behaviour the helper already has. A test should call `toArray` with a concrete class and assert that the runtime component type of the returned array equals that class. It should also check that order and length match the list, including for an empty list.